Resending the invitation e-mail always opens the "email sent" screen, even when the server refuses or fails the request, because success is reported right away. Users should see the sent screen only when the server accepts the resend, and an error dialog otherwise, so a failed resend is not mistaken for a sent one.

Right now the view model sets the resend status to SUCCESS as soon as it issues the request, then calls notifyChange so that a repeated resend is still heard. The property callback in ConfirmInvitationFragment ignores the value and calls showEmailSentFragment on every change. The real outcome only reaches the log in onCompleted and onError. The view model needs to set SUCCESS or FAILURE from inside those callbacks, still notifying observers when the value repeats. On my side, the callback has to read getResendStatus().get() and choose between showEmailSentFragment and showErrorDialog.

There is one edge case. showEmailSentFragment checks whether a fragment with the "email_sent_fragment" tag is already attached. It commits with commitAllowingStateLoss, and a commit is asynchronous, so if a second answer arrives quickly the tag lookup may miss the pending fragment and add the screen twice. Calling executePendingTransactions right after the commit closes that gap.

Tests should cover three things. A failed resend shows the error dialog and not the sent screen. A successful resend shows the sent screen. Two successes in a row leave only one sent screen.